When the full-screen viewer opens a video, it measures the video's width with a media player. That player is never released, so each video viewed leaks native resources. Separately, re-showing the action bar can crash if the image page fragment is not there yet. Both should be fixed.

Today the width probe creates a MediaPlayer inside the try block, sets the data source, prepares it and reads getVideoWidth, but nothing ever calls release. On success or failure the native player stays alive until the object is collected, and probing videos repeatedly in this activity piles these up. I'll declare the player outside the try, initialised to null, and release it in a finally block guarded by a null check. That way it is also released when setDataSource or prepare throws. videoWidth keeps its starting value of 1 on failure, so the wide-video logic that follows does not change.

In the branch that re-shows a hidden action bar, the code checks actionBar but calls imagePageFragment.toggleActionBar() without checking imagePageFragment. Adding a null check for the fragment to the same condition turns that path into a no-op instead of a crash. Whether the fragment can really be null there still needs a look. A test should cover a probe that throws and a null fragment.